On the create-project screen, if a user picks landscape orientation and then rotates the device, or the activity is otherwise recreated, the choice is lost. The picked orientation should survive recreation so the new project is not silently created with the wrong orientation.

In CreateActivity the chosen orientation probably lives only in a field or view state that is rebuilt from defaults when the activity is recreated, so getOrientation() returns the default after a configuration change. The fix belongs in CreateActivity, most likely by writing the orientation into the saved instance state and restoring it on creation. Keeping it in the view tree alone is less dependable, since the restored views may not feed back into whatever getOrientation() reads. I still need to check how the picker sets the value and whether any labels or previews derived from it must be refreshed on restore.

The test in AppJobsTest should build the activity with Robolectric's ActivityController and call setup(). It then taps orientation_input and hidden_items, which pick landscape, and first asserts Orientation.LANDSCAPE. After create.recreate(), it asserts that getOrientation() still returns LANDSCAPE.